When a user has already picked a language, relaunching the app should skip the language picker. After the splash screen they should land straight on the main screen in that language, with the title translated and the layout right-to-left for Arabic. This behaviour has no test coverage today. The splash test should also start the app the way a real launch does.

The splash test currently covers only the first run. It opens `SplashScreenActivity` with a hand-built Intent, checks that the copyright line contains the current year, and waits for `LanguageActivity` to appear. Nothing checks the returning-user path, where a stored "lang" value should route the splash to `MainActivityWithBottomBar` and apply that locale. Starting from an explicit Intent also bypasses the launcher entry. So I'm switching both tests to `phone.launch()`, which probably goes through the app's launcher activity. That way the tests confirm the splash is what the user actually starts on, instead of assuming it. The launch helper still needs a look to be sure it resolves the launcher activity that way.

For the new case I store "ar" under "lang" with `DataController.saveValue` before launching, then settle with the same 15000 timeout as the first-run test. I then pin down three things. The resulting activity must be `MainActivityWithBottomBar`. The support action bar title must be the Arabic lab name, "إكزامبل للتحاليل". The decor view's layout direction must be RTL.

Checking only the class would miss the case where the main screen opens but the stored locale is never applied. The title and direction checks catch that. The Arabic title matches the one the new language test expects after picking Arabic, so both routes agree. I also need `View` and `DataController` imported in the test.